The password-login steps in the Robolectric tests are copied into several test classes. Those classes include ProfileTest, HomeTest, MetersTest, CardTest and the services base class. The copies have drifted apart: the waits have different labels, and CardTest adds its own setup. Every test that logs in should go through one shared, consistent routine. Then a change to the login screen has to be fixed in one place only.

Today ProfileTest keeps its own private passwordLogin. It taps the account-login label, types the phone and password, taps login, waits for the login activity to finish and returns the next MainActivity. It does not wait for the user to be stored; mineTab does that wait itself after calling it. HomeTest has a static logIn with a home wrapper. MetersTest and CardTest each keep a private home with the same steps. ServicesTestBase.openService repeats them once more. I'll put logIn and home into AppTestBase, since every test class extends it. logIn will include the wait on ToolUtils.getUserInfo().

The other classes then use the shared helpers. CardTest overrides home so it can grant location permissions and enable Bluetooth before calling super. Because of that, home has to be an instance method rather than static. ServicesTestBase.openService should call home, so CardTest's override also applies to services it opens. In ProfileTest, mineTab becomes home(...). The re-login after logout uses logIn on the already open login activity, so the stored-user wait now happens there too. The private helper and the ToolUtils imports in the classes that used it can go. A test should still pin down that main2 finishes once the forced log-out page is built.